Sessions are created and destroyed on different request threads at once, and both paths modify the shared "clients" map kept in the servlet context without coordination. This can corrupt the map or lose entries. Concurrent session creation and removal should update the map reliably.

Right now SessionListener fetches the HashMap stored under "clients" in the ServletContext. On session creation it puts the session under its id, and on destruction it removes that id. The container can fire these callbacks from many threads at the same time. HashMap is not thread-safe, so two puts, or a put racing a remove, can corrupt its internal state or drop updates.

The smallest fix is to synchronize on the clients map itself around each put and remove. I'd rather not swap in a ConcurrentHashMap here, because the map is probably created elsewhere and cast to HashMap, and other code probably reads or iterates it. Locking on the map instance means those readers can use the same monitor. The other files that touch "clients", especially any that iterate it, still need a look so they lock on the same object. The setAttribute call after the put can stay outside the lock. A test should start many sessions from parallel threads while destroying others, then check that the map holds exactly the live session ids.